The live player controller does not read clearly or build cleanly against the APIs it uses. It calls the support action bar through unclear one-letter methods. It reads the destroyed-activity check and the EPG items in a form that does not match how the base controller and VideoSession expose them. It unpacks EPG entries positionally, and it keeps a player fragment field that nothing uses. I want the controller to use the real, named calls and the current accessors while behaving exactly as it does today. Its sibling controllers are getting the same treatment, and readable code here makes the playback UI easier to maintain.

Today ContentMediaLiveController shows and hides the support action bar with calls named b() and c(). It turns on the custom fullscreen view with c(true) and a(layout). Those names say nothing about what they do, and I can't count on them resolving against the AppCompat ActionBar. From how they are used, they are clearly show, hide, setDisplayShowCustomEnabled and setCustomView, and the sibling controllers map them the same way. The guard in show() and hide() reads isActivityDestroyed like a property. The other controllers now call it as a function, so I'll match that. VideoSession.getEpgItems() becomes the epgItems property, in line with the VOD controller moving to VideoSession.nextVideo.

The EPG loop destructures each entry into (key, value). That depends on the entry type offering component functions, which probably isn't dependable. I'll read epgList[i].station and epgList[i].now directly instead. This keeps the meaning: key is compared against nowNext?.station and value supplies the title. Reading the fields by name also guards against a silent swap if the class's property order ever changes. I could rewrite the loop as firstOrNull, but I'll leave its structure alone. The first matching station still wins, with a break after it, and the title is still only replaced when value?.title is non-null. Changing the loop as well would blur a change that should alter nothing.

The playerFragment field is never used, so I'll drop it. The VodLive controller drops its copy the same way. The edge cases stay as they are. super.show() and super.hide() still run before the destroyed check, which returns early without touching views. show() still does nothing visible when VideoSession.nowNext is null. onStationClicked still does nothing when epgItems or the station's entry is missing.

Alongside this, the VOD, VodLive and registration screens need the same renames, and other callers of getEpgItems() probably need a look. A test should check a few things. show() with a nowNext should call show on the action bar. hide() should hide it and set controlView to GONE. Neither should touch views once the activity is destroyed. The title should come from the first EPG entry whose station matches, and it should stay unchanged when that entry's title is null.